The order property layouts reach the wrong members of the shared raptor context. Order submission, meaning both sendNamedOrder and closeOrder, goes through `serverClock`, and quote lookups go through `marketState`. These calls should use the components that actually own those responsibilities, so that the call sites stay correct and readable and match the context's intended structure.

Right now `CloseOrderNMOPropertiesLayout` submits its close orders through `mContext.raptor.serverClock`. It uses `sendNamedOrder` for the streaming and market path, with and without the confirmation step, and `closeOrder` for the pending path. A clock component owning order submission is a misplacement. The request types already live under `OrderService`, for example `OrderService.DerivativeCompositeRequest` and `OrderService.OrderMessage`. So the natural target is the raptor's `orderService` member.

The same applies to quotes. The type is `RateCache.Quote`, but callers fetch it from `marketState`, and `rateCache` is the proper owner. I'll keep every argument, the order labels such as "決済注文", and the `thenApply`/consumer chaining exactly as they are. Only the receiver changes, so the behaviour should be the same as long as the new members expose the same methods with the same signatures. That still needs confirming.

This is a sweep across the order layouts. The Open and Close NMO, STO, OCO, IFD and IFO variants all use these members, and the raptor class itself probably needs the members wired up. A compile check plus a test that each path submits through `orderService` would pin it down.